Route handlers still use the old call-style string helpers and a builder setter for auto-buy that are being reworked into receiver-style helpers and a property. The fan-deals goods link route must keep parsing shipping type and the auto-buy flag exactly as before.

Today the route turns the `shippingType` query value into an int with `toInt2(shippingType, 1)`, so a missing or unparsable value falls back to 1. It sets auto-buy through `setAutoBuy` on `FanDealsGoodsDetailPageModel.Builder`, and the flag is true only when `autoBuy` is not blank and equals "true". The string helpers are probably moving to receiver-style extensions, as this route already does with `autoBuy.isNullOrEmptyOrBlank()`. The builder probably now exposes auto-buy as a mutable `isAutoBuy` property instead of a chained setter. I call `shippingType.toInt2(1)` and set `isAutoBuy` inside an `apply` block so the builder chain stays fluent.

The blank check is redundant, since equality with "true" already rules out blank input. I leave the expression alone so the behaviour is plainly unchanged. I still need to confirm the `toInt2` extension accepts a nullable receiver and keeps the same default and parse rules. A test should check that a null, non-numeric or numeric `shippingType` gives 1, 1 and the parsed value. It should also check that `autoBuy` set to null, empty, "true" or "TRUE" gives false, false, true and false.